Across the app, many unrelated methods share the name handleBack. This one only hides the soft keyboard, while others bind views, start a cooldown or return a month, so the name misleads readers. Each method should be named for what it actually does.

In this activity, handleBack gets the InputMethodManager. If it is not null, it hides the keyboard through patientPhoneEdt's window token. The cannelBtn branch calls it and then posts the finish 50 ms later, so the hide request runs while the window still exists. Nothing in the method handles back navigation, and the name collides with many other handleBack methods that do different jobs. Here the right name is hideSoftInput. Behaviour stays the same, including the delayed finish and the comment about ordering.

The method is protected, so I still need to check whether a subclass overrides it or a caller elsewhere uses it; any such code has to be renamed with it. The sibling renames go in the same sweep: onUpdateSuccess on HospitalUpdateListener, getSelectedMonth in MedicineStatisticActivity, initViews, startCooldown, setClickListeners, buildKindLists and updateStageHint. A build plus a quick tap on cancel (keyboard hides, screen closes) covers it.